Integration tests each keep their own handle to the fake content and match servers, and these handles are reached as bare fields. The tests should instead reach those fake servers through one shared `servers` holder, so every test talks to the same server set in the same way and setup is not repeated.

In `finishedRowShowsHeadToHeadAndRematches`, the test seeds a finished challenge match through a bare `content` field. It builds the JSON for m1 with our player's score of 60 against the rival's 20, then calls `addMatch`. `ServerNoticeTest` likewise broadcasts `matchFinished` through a bare `match` field. The fake servers are probably being grouped into one object that the tests share, reached as `servers`. Once that happens, each bare field reference has to go through `servers.content` or `servers.match`.

The fix here is just that path change. The match payload, its scores and the later assertions stay as they are. I am not adding a local alias field: an alias would keep a second copy of the reference, and that copy could point at a stale server instance between tests. Other test classes that still use bare `content` or `match` fields need a look too. The test should still show the head-to-head row and the rematch for a match seeded through the shared content server.